The timing helper in AppUtils that our services use in log lines is called endTime, but it doesn't return an end time. It takes a start instant and gives back how long the operation took, which is then appended to messages like "Access token de Google obtenido {}". Anyone reading GoogleService or the other services has to open the helper to learn what is being logged. The helper should have a name that says it reports elapsed time. Every existing caller should keep logging the same value, and behavior should stay the same everywhere.

In GoogleService each call to Google follows the same pattern: record a start, run the OkHttp request through HttpUtils.client(), and log either success or failure with AppUtils.endTime(start) filling the trailing placeholder. This covers exchanging the code for a refresh token, fetching the current user's info, getting an access token, and revoking a token. The IOException paths log an error with the timing, then wrap the exception in GoogleApiException. There is no functional bug here. The problem is the name: "endTime" reads like a timestamp, but the value is a duration measured from start. I want to rename the helper to elapsedTime so the call sites say what they log.

I'm renaming rather than adding a second method next to the old one. Keeping both would leave two names for the same thing. The rename touches many classes: LocalMusicService, CloudService, MediaToolsService, AsyncExecutor, AppServer, LabelSuggestionService, PlaylistCoverService, SmartListDraftService, GitHubService and HttpUtils all call it. Every call site has to switch in the same change, or the build breaks. The declaration in AppUtils also has to be renamed, and I should grep for any remaining endTime references, including tests and javadoc.

In this file the change is mechanical. The log messages, the placeholders, the exception passed as the last SLF4J argument, and the GoogleApiException messages all stay exactly as they are. The argument is still the same start variable. At some other call sites the variable is named startTime or startedAt, and those stay too. Only the method name changes. The revoke method's non-200 branch throws GoogleApiException with the response body. That is a checked path inside the try, so it doesn't go through the IOException catch and isn't logged there. The rename doesn't change that.

For tests, if AppUtils has a unit test for the helper, it should call it by the new name and still check the formatted duration output for a known start. Beyond that, compiling the whole project is the real check, because a missed caller will fail to build. Existing GoogleService tests, if any mock HTTP responses, should pass unchanged.